The reflection helper that reads BaseActivity's private interstitialAd field is copied into both VideoListTest and ListActivityTest. Any fix to it has to be made twice, and a new test class would have to copy it again. It should live in one place with the other shared test helpers.

Separately, the share-dialog exit test in VideoListTest ends by checking that the dismissed dialog is still the latest dialog. That says nothing about what pressing exit is meant to do. The test should instead confirm that the exit press is reported to analytics as "Salir tras compartir".

Right now VideoListTest has a private static interstitial(Activity) and ListActivityTest has a private interstitial(ListActivity). Both read BaseActivity's interstitialAd by reflection through getDeclaredField and setAccessible. TestSupport already holds goOffline and idle, which both test classes import statically. I'll move the helper there as a public static method taking a plain Activity, so either screen can call it. I'll add a short doc comment saying it returns the interstitial the screen last asked for, or null if it asked for none.

Each test then imports it statically and no longer needs the Field or BaseActivity imports. VideoListTest still builds activities through the same classes, so only those two imports go. TestSupport gains the Activity and BaseActivity imports. It already imports Field.

The share-exit test currently ends with assertSame(dialog, ShadowDialog.getLatestDialog()). That is nearly always true once the dialog has been shown, so it proves nothing about the click. The exit path probably logs a tracking event. I'll read ShadowLog.getLogsForTag("EasyTracker") and check that the last item's msg contains "Salir tras compartir". That pins down the meaningful side effect: exiting after a share sends that event.

Edge cases: if nothing is logged under that tag, events.get(size - 1) throws. That still fails the test, just less readably. It also relies on ShadowLog capturing that tag, and I should confirm the tracker logs through android.util.Log under "EasyTracker". Using the last entry rather than any entry makes sure the event is the most recent one logged under that tag, not just any earlier one. The existing assertFalse(dialog.isShowing()) stays in place to cover the dismissal itself.